When a database is upgraded from version 8, existing member notes end up with NULL in the deleted column instead of 0. Queries that treat zero as "not deleted" can then skip or mis-handle notes that were never deleted. Notes carried over by the upgrade should read as not deleted.

In the upgrade path, when oldVersion is 8, three columns are added to TABLE_MEMBER_NOTE through DatabaseUtils.execSqlQuietly: COLUMN_FROM_USER_ID, COLUMN_MODIFIED_TIMESTAMP and COLUMN_DELETED, each as a plain INTEGER. SQLite fills an added column with NULL for existing rows, and the comment says so. For the sender id and timestamp, NULL fairly means "unknown". For the deleted flag it is wrong, because a check like deleted = 0 never matches NULL. Notes that existed before the upgrade therefore probably drop out of non-deleted lookups.

I plan to declare the column INTEGER DEFAULT 0. SQLite then gives existing rows 0 during the ALTER itself, so I don't need a separate UPDATE, and later inserts that omit the column also get 0. I will update the comment so it matches the new behaviour. The other two columns I leave nullable. I still need to check whether the create path for fresh installs declares the same default, so both schemas agree. A test should upgrade a version-8 database that already holds notes and assert that deleted reads 0 for them, while the other two new columns remain NULL.